When the VIP upgrade view restarts its animation or is detached from the window, the animations from the earlier run are only paused and never stopped. The media player also stays referenced after it is released. Restarting or leaving the view should fully stop all earlier animations and drop the released player, so nothing stale keeps running or gets reused.

Right now `release()` walks the `animators` list, calls `pause()` on each running one, and clears the list. It never touches `animatorSet`. A paused animator is not finished. It keeps its state and can be resumed. Any animator that was not running at that moment, such as one still in its start delay or one started later by the set, is left untouched. The set itself keeps going, so old animations may still drive the price views after `startAnimation()` builds a new set. They may also keep the detached view busy. I'll cancel `animatorSet` first, then call `cancel()` on every animator with no check on `isRunning`. Cancel is a no-op on idle animators, so the check adds nothing. Cancel fires end listeners, which pause does not, and any listener logic probably needs a look for that.

In `onDetachedFromWindow` the code calls `mediaPlayer?.release()` but keeps the reference. A later use, or a second detach after reattach, would hit a released player. Setting it to null fixes that. I'll also update the comment in `startAnimation` from "Pause" to "Cancel". A test should check that after a restart or a detach, no animator from the earlier run is running or paused, and that `mediaPlayer` is null.